The shared enum helpers are being consolidated into one place, and the generic values helper the news adapters import is not part of that. Until the Gidamoo news adapter drops that import, the module won't build cleanly, and its view-type lookup has to behave exactly as before.

Right now `GidamooNewsAdapter.onCreateVH` calls `getEnumValues<GidamooNewsType>()` from the `enums` package. It indexes the result with `viewType` and maps `NORMAL` to a `GidamooNewsViewHolder`. The other adapters are moving to the reorganised enum cache. `MyNewsWaitForFreeAdapter`, for example, now goes through `EnumValueCache` instead of `enumcache.EnumCache`. So this adapter should stop depending on the generic helper. I'll still check whether any other caller of `getEnumValues` remains.

I could copy the cache pattern from `MyNewsWaitForFreeAdapter`. But that means a null check, a store and an unchecked cast, just to hold an enum with a single constant. Calling `GidamooNewsType.values()` directly is simpler and needs no extra import. It does allocate a fresh array per call, which is negligible when creating view holders. The semantics stay the same: `viewType` is still treated as an ordinal, and anything outside the range still throws, as the existing comment says. A test should check that `viewType` 0 yields a `GidamooNewsViewHolder` and that an out-of-range value throws.